The overloaded getters on FileSystemLiveSyncReplicationSummary, such as getScheduleName(boolean) and getPairInfo(boolean), take a boolean named fromMethod. The name says nothing about what true does, which is to fill in and store the default when the field is null, while false returns the raw field that may be null. Sibling model classes name the same parameter updated, dummy or flag. Callers and reviewers have to open each method to learn the meaning. The parameter name and its Javadoc should describe the behaviour plainly and match the other model classes, with no change in behaviour.

Every property in this class has two getters. The no-argument getter replaces a null field with a default and, as the existing comment on getScheduleName(boolean) says, stores that default in the field. The boolean overload delegates to it when the flag is true and otherwise returns the field directly, so it can give back null. For getArchFiles and getPairInfo the Javadoc says a null becomes an empty list rather than a scalar default. The logic is sound. The problem is that the parameter is called fromMethod, which describes the mechanism loosely and not what the caller gets.

The cause is only naming. The same pattern appears in other model classes with different names: updated in SubclientPolicyInfo, dummy in EDC_HANDSHAKE, flag in FileSystemLiveSyncInfo. The dummy name is the worst of these because it implies the argument is ignored, when it actually chooses between two behaviours. I want one name across all of them, and useDefault fits. True means "give me the defaulted value", which is exactly what happens. False naturally reads as "give me the raw value, possibly null".

I considered a different fix: splitting the overload into two clearly named methods, one for the raw field and one defaulted, or removing the boolean form altogether. That would change the public API and force every caller to be edited. Java parameter names are not part of the binary signature, so renaming the parameter breaks no caller, whether it passes a literal or a variable. I also considered keeping fromMethod and only improving the Javadoc. That would leave the inconsistency with the sibling classes, which is half of what makes the pattern hard to read. So I rename the parameter in every overload here: ScheduleName, SourceClientName, DestClientName, ForceFull, syncFromTime, syncToTime, the totalItems counters, totalPrevFailedItemsReplicated, messageType, reservedInt1, reservedString1, ArchFiles and PairInfo. I also update each @param tag so the Javadoc agrees with the code.

The edge cases are the side effects, and they must stay exactly as they are. Passing true still mutates the field by storing the default, and it probably fires whatever property-change notification the setter path fires. Passing false still returns null for an unset field. Some callers depend on that to tell an unset value from an explicit zero, as the comment in FileSystemLiveSyncInfo notes. The list getters must still return the same list instance that they store, so callers that add to it keep working. I only touch names and comments, so none of this moves.

The same rename goes into SubclientPolicyInfo, EDC_HANDSHAKE, FileSystemLiveSyncInfo and probably more model classes that use this pattern. The method comment on getSubclientPolicyEntity(boolean) in SubclientPolicyInfo mentions "updated" by name, so its text has to change along with the parameter. I still need to search the project for generators or templates that emit these getters, because otherwise newly generated classes would bring back the old names. Anything that reads parameter names by reflection would also be affected, though I doubt this pattern has such callers.

Tests should pin down the behaviour, not the name. For a representative scalar such as getScheduleName, getX(false) on a fresh object should return null. getX(true) should return the default. A later getX(false) should then return that same stored default. For getPairInfo, getX(true) should return a non-null empty list, and getX(false) afterwards should return that same instance. A compile check of callers across the project should confirm that nothing depended on the old names.